Several tests log a user in by hand. They build a bare UserInfoVo, set userId to 1 and sometimes a user name, and put it in BaseApplication.user. That user does not match anything in the shop server's data, so tests can pass on state that a real login would never produce. The logged-in user should come from the store, the same way a login answer fills it. Assertions that check more than the app really guarantees should be dropped.

The scan test in MallIndexFragmentTest makes a fake user with only userId 1. Other tests do the same: OrderConfirmActivityTwoTest, UserFeedbackActivityTest, UserEvaluateActivityTest, and UserInfoEditActivityTest, which also sets the user name to 13800000001. None of these users come from the ShopServer data, so any field the app reads beyond those is empty. I want one helper in ShopTestSupport that deserializes the first entry of the store's "users" array into UserInfoVo with Gson. The logged-in user then has every field the server would return. I'd rather put this in the shared support class than keep adding setters in each test, because the store is the one source of truth and the tests can't drift from it. That also lets me drop the UserInfoVo import here.

In the same test class, two assertions pin down behaviour beyond the data flow. One checks that the banner has moved to item 1 after idling the looper for four seconds. That depends on a timer. The other checks that the load-more hint ends with "...". That is wording, and the test already waits for the hint to start with "没有更多了". I'm dropping both. The banner adapter count and the hidden progress bar still cover what matters. A test should pin down that the known order still opens the order confirm screen once the store's user is logged in.